The YANG managed-object model parser produces wrong struct and action data. When a struct group has a non-leaf child, such as a container, its parameter names no longer line up with the types and default values. Defaults come out as "Optional.empty" or "Optional[...]" text instead of the real value. For actions, an input child that is not a leaf, leaf-list or list either repeats the previous parameter or adds a null one. The parsed model should contain only real parameters, with matching names, types and plain default values, or an empty string when there is no default.

In parseStruct, every child of the group adds its local name to parNames. Only TypedDataSchemaNode children add entries to parTypes and parDefValues. The existing comment admits that this lets the lists drift apart by index, so a container in the middle shifts every later name onto the wrong type. The default is stored with typeDefinition.getDefaultValue().toString(). Because getDefaultValue returns an Optional, the stored value is the Optional's own text, not the value itself. The leaf branch that builds attributes uses the same call, so attributes get the same broken default.

The fix I want for the lists is to move the name into the typed branch, so each index holds one name, one type and one default. I could pad parTypes and parDefValues with placeholders for containers instead. But downstream code would then have to recognise those placeholders, and a container has no scalar type anyway, so skipping it is cleaner. For defaults I map the Optional's value to its toString and fall back to "" when it is empty. Returning null was the other choice, but "" keeps the value a plain string and matches how an absent value is easier to handle later. I apply the same expression in the attribute path so struct and attribute defaults behave alike.

In parseAction, actionParameter is declared outside the per-child loop and added to the action without any check. A child that matches none of the branches, or a leaf without a type statement, therefore re-adds whatever came before, or null if it is the first child. I move the declaration inside the loop and only add the parameter when it is non-null. Now a skipped child adds nothing, and I rewrite the comment to say so. The output and return-type logic after the loop stays as it is.

Tests should cover these cases. A struct with a container between two leaves should give names and types that still pair up, with the container left out. A leaf with a default should give the bare value, and a leaf without one should give "". An action whose input has an unsupported child first, and one with it between leaves, should produce exactly the real parameters with no duplicates and no nulls. Any consumer that checked for the "Optional.empty" text probably needs a look.